The SDK carries two menu-entry types, MenuEntry and MenuEntry2, for the same banner and menu data. The float menu, account screen and config parsing should all use the single MenuEntry type, so the code stops depending on the duplicate.

ItemClickListener currently holds a MenuEntry2 and takes one in its constructor. FloatMenu builds these listeners from GameConfig.banners, which is a List<MenuEntry2>. KkkService.menuEntries, ImagePrefetcher, FloatWindowManager and AccountActivity all pass the same entries around, and AccountActivity already imports MenuEntry next to MenuEntry2. Two names for one concept is confusing, and once the data source changes type, every consumer has to change with it or the build breaks.

I am moving to MenuEntry everywhere instead of keeping a conversion layer between the two types. For ItemClickListener this is only the import, the field type and the constructor parameter. Its body reads fields such as name, iconUrl and type, which probably need to exist on MenuEntry with the same names, and I still need to check that. The casts in AccountActivity that read the entry from view tags must switch too, or they fail at runtime. A build plus a tap on a float-menu item should confirm that the listener still receives its entry.